This delegate still depends on the old attendee DAO, the old item-list and user-list adapters and the old image fetcher. The feed row binders it builds now expect the shared image loader, so the delegate no longer matches them. The attendee search, the results list and the attendee detail screen need to run on the shared list adapter, image loader and entity DAO that the rest of the app uses. Behaviour should stay the same: the same rows, the same sorted results and the same detail screen opening for a tapped attendee.

Today the delegate keeps its state in loosely typed fields and casts them at each use. When it builds the feed row, footer and meta binders, it casts firstMineUserImage to ImageFetcher and firstTheirUserImage to DisplayOptions. createAdapter builds an AppUserListAdapter over secondTheirUserImage and stores it in firstMineUserImage. openAttendee later casts that field to ItemListAdapter to fetch the tapped AttendeeData. The search path casts dao to AttendeeDao, calls queryList with the QueryParams held in secondMineUserImage, stores the result and sorts it in place with AppUserNameComparator.

The cause is a type mismatch. FeedRowBinder, FeedFooterBinder, FeedMetaBinder and FeedThumbnailModel in feedrow all take an app.image.ImageLoader together with DisplayOptions. An ImageFetcher cast does not satisfy those constructors. The listing side has the same split: the adapter is built as one type and read back as another, so the two places depend on an inheritance link that I would rather not rely on. I want the delegate to use ImageLoader, ListableAdapter and EntityDao throughout. Then the cast in openAttendee names exactly the type that createAdapter constructs.

One alternative the code suggests is to keep ImageFetcher and wrap it so it looks like an ImageLoader when handed to the binders. Another is to keep AppUserListAdapter as a thin subclass. Both add a layer whose only job is to bridge old names to new ones, and the delegate would still import types the rest of the feed code has moved away from. Changing the casts and imports directly is smaller and keeps one vocabulary.

Some edge cases need care. openAttendee is only valid after createAdapter has stored the adapter, and the position must be within its items; that contract does not change. The same field is read as an image loader while the feed binders are wired and as the adapter in openAttendee. Which value it holds at each point still needs a look, so that neither cast meets the wrong object. Before any search, secondTheirUserImage holds whatever the constructor left, and the adapter lists that. In the search path, the stored list and the returned list stay the same sorted object, and the collator keeps following the default locale.

Several things elsewhere have to line up. ListableAdapter needs a constructor that accepts the activity, the row layout, the list, a DataItemFactory, the loader from ImageLoaderFactory.getLoader(0) and DisplayOptions. The type that getLoader returns must fit that parameter. EntityDao needs a queryList that takes QueryParams and returns a List. Whatever assigns dao and firstMineUserImage must now supply objects of those types. Any remaining users of AttendeeDao, ItemListAdapter, ImageFetcher and AppUserListAdapter probably need the same treatment, and I should check which of those types can be dropped afterwards.

Tests should pin down a few behaviours. After createAdapter, openAttendee at a given position should start AttendeeDetailsActivity with the matching AttendeeData extra. A search should store and return the same list, sorted by name. On the feed side, FeedThumbnailModel should hide the view for a user with no photo and load the photo otherwise. FeedRowBinder should hide the view and clear its click listener when photoURL is empty. FeedMetaBinder should hide the holder when there are no comments and pair each comment with its account id from commentAccounts.